The saved-queue code opens the shared preferences file "com.talrator.AndroidApp" with a bare literal 0 for the mode. That forces a comment to explain that 0 means private, and it is easy to misread or change by mistake. The writers in CacheManager and the reader in PlayAudio should state the private mode by its name. Behaviour should stay exactly the same, including the file name every writer and reader shares.

Today saveLastQueuePos, saveLastQueuePlayingPos and the method that serialises the song list with Gson all call getSharedPreferences("com.talrator.AndroidApp", 0). PlayAudio.getLastQueue reads the same file with the same literal 0. Only a comment above the first writer says that 0 is Context.MODE_PRIVATE. The value is correct. The problem is that the magic number hides intent, and someone editing one call site could drift to another mode without noticing.

I will pass Context.MODE_PRIVATE in CacheManager. In PlayAudio, which is a Service and so a Context, the inherited MODE_PRIVATE is enough. Since the constant carries the meaning, I will trim the comment to the remark that really matters: all writers and readers must use the same file name. I am not pulling the name or mode into a shared helper here. That would be a bigger refactor than this readability fix needs. MODE_PRIVATE equals 0, so nothing changes at runtime and data already saved stays readable. For a test, I would check that saving a queue, position and playing position and then calling getLastQueue restores the same values. That pins down that the file name and keys still line up.